The rules test repeats the same press sequence twice to move the answer cursor and pick an answer. It also keeps a private reflection helper for calling the game's private finishLevel method. Meanwhile, the shared phone test helper has its own copy of the cursor-to-item logic, which duplicates the renderer's code and can drift from it. The test code should have one shared way to call the program's private methods. Answer selection should also be written once, so the tests stay short and follow the real program's behaviour.

RulesTest picks an answer in two places using the same steps: press '6' (target % 3) times, press '8' if the target is 3 or more, then press '5'. The first time it uses game.targetAnswer, and the second time a wrong index, (targetAnswer + 1) % 6. It also has a private call(String) helper that looks up a no-argument declared method on IqTestCanvas, makes it accessible and invokes it on game. The finishLevel checks depend on that helper. Phone.itemUnderCursor, in the other helper file, walks visibleMask itself to work out which item the cursor is on. That is a second copy of logic the renderer already has in getCursorIndex.

My plan is to move reflection into Phone as a general call(Object target, String method). It looks the method up on target.getClass() rather than a fixed class, so the same helper serves both the canvas and the renderer. itemUnderCursor then becomes one call to the renderer's getCursorIndex, cast to Integer, and it now declares Exception. Callers of itemUnderCursor probably need to allow for that, which needs a look. getDeclaredMethod only finds methods declared on the exact runtime class, so this assumes finishLevel and getCursorIndex are declared there and not inherited.

In the test, I'll pull the press sequence into an answer(int choice) helper with a short comment. Both answers use it, and the two finishLevel calls go through Phone.call(game, ...). The assertions stay the same: the correct count goes to 1 on a right answer and stays at 1 on a wrong one. The timer limits for 0, 5, 6 and 10 correct answers must still be 0, 75, 90 and 100, and the screen must still be 900. Those checks already cover the refactor.